In a group conversation where the org has read receipts turned on, the read-status icon on my own sent message should show its state and, when tapped, open the message's read receipts: who has read it and who has not. Today that doesn't happen, so senders can't see who read their message. Action cards in the chat list also need to show their icon, title, due date and attached documents.

When the row is inflated, the adapter finds iv_read_status and stores it as holder.readStatusIcon, and it attaches the adapter as click listener. The binding code that makes the icon visible, sets the unread_status drawable and works out lastPageRead runs only when holder.unreadIcon is non-null. No one assigns that field for this row, so the whole block is skipped. I'll make unreadIcon refer to the same view as readStatusIcon. Renaming one field would touch every path that uses the other name. Inside that block I'll also tag the icon with the current feed. The click handler probably needs that tag to know which message's receipts to open, so I still need to check onClick. Because the tag is set on every bind, recycled rows don't keep a stale feed.

The action card has a similar mismatch. Its inflation branch stores views under attachment names such as pictureView, infoText, dueText, bubbleLayout, picSrc, fileNameText and subtitleText. bindActionCard probably reads actionIcon, titleText, dueDateText, attachmentRow, documentContainer, documentName and documentCount. Pointing those fields at the same views is simpler than a second round of findViewById calls or rewriting the binder. If the layout lacks a view, the alias is null too, so I should confirm bindActionCard checks for null. The test should build a group with two invitees and have one of them clear his unread badge. Tapping iv_read_status should then open MXStackActivity with "Read by", and that reader should be listed before "Unread", which is listed before the other member.